The snapping list view and several other UI classes still look up their dimensions, colors, layouts, IDs, strings and styleables through the `unnamed.AppResources` and `AppResources2` holders. They should use the app's own generated resource class instead, so resource references resolve directly against the real resource table.

Right now `SnappingListView.initialize` reads its snap offset threshold with `getDimension(AppResources.Dimens.snap_offset_threshold)`, and `SnappingScrollListener` reads its fling threshold the same way. Other views and activities depend on `AppResources2` in the same manner. These holder classes sit between the code and the generated `R` class. The naming is unclear (`Dimens` versus `Dimen`, `Layout` versus `Layout2`), and any constant that drifts out of sync with the real resource IDs would break lookups. The simplest fix is to import `com.pop.messenger.R` and point each lookup at `R.dimen`, `R.color`, `R.layout`, `R.id`, `R.string`, `R.styleable` or `R.drawable`. I don't want to patch the holders, because that keeps the indirection alive.

Every file that imports `unnamed.AppResources` or `AppResources2` needs the same swap. Each name also needs checking, because the holder's nesting doesn't always match `R`: `Layout2` maps to `R.layout` and `DrawableIds` maps to `R.drawable`. The resource names must also exist in the `com.pop.messenger` package. Behavior should not change. A test should confirm that `SnappingListView` still gets the expected snap threshold, and that `SeenGridLayout` still reads its child size attributes and falls back to the defaults of 30 and 8 pixels.